A XAdES signature whose XML breaks the schema still gets loaded by the XAdES wrapper. One example is QualifyingProperties that lacks its required Target attribute. The parse goes through, and the signature moves on to validation. Wrapping such a document should fail at unmarshalling, so that a malformed signature is rejected and never validated.

The wrapper builds a DocumentBuilder from a factory whose external-entity features are turned off, then parses the signature stream straight into xmlDocument. No error handler is installed. When the parser reports a recoverable schema violation through error(), it is probably only reported and then ignored, so the parse returns a document anyway. I can make this fatal by setting an ErrorHandler on the builder, a DefaultHandler subclass whose error() rethrows the SAXParseException. I leave warnings and fatal errors with their default behaviour. The exception should then reach the existing catch around the parse and come out as a SignatureUnmarshallingException, which the test expects. I still need to check that catch to confirm it covers SAXException.

The test takes a valid xades sample, removes ` Target="#Signature"`, and asserts that wrap throws SignatureUnmarshallingException. The well-formed sample must still pass. Since wrap can now throw, the example CLI should catch it per file and carry on with the next one.